In the attendance default project list, the divider lines between rows sometimes vanish after scrolling or after the list changes. Rows that should show a separator appear without one. Every row that is not a single or last item should reliably show its divider, whatever scrolling or data updates have happened.

The adapter binds two kinds of rows in AttendanceDefaultProjectAdapter. In the first, when the item is the only one, vFootLine is set to GONE and the background is list_item_round_normal. When getItemCount() is greater than 2, only the background is picked (top, bottom or middle) and vFootLine is never touched. The second kind works the same way. The last position gets list_item_round_bottom and hides splitView. The else branch sets list_item_round_middle but never changes splitView. RecyclerView reuses holders, so a view that was hidden while showing a lone or last item keeps that GONE state when it is rebound to a middle row. That is why the separators disappear.

The fix is to make each branch set visibility explicitly: VISIBLE for vFootLine in the multi-item branch and for splitView in the else branch. Resetting visibility at the top of bind would also work. Keeping the set next to each background choice matches how the code is already written, though. I still need to check whether the first kind of row has other branches, such as exactly two items, that leave vFootLine stale. I also need to check whether the last row in that group should hide it. A test should bind a holder as the single or last item, then rebind it to a middle position and assert the divider is VISIBLE.